Opening the wallet address dialog crashes when the action carries no receive-address model. Building the dialog's arguments fails on a null model instead of passing it along. The action should accept an absent model and hand the dialog a null "model" argument, so the screen opens without crashing.

When `ShowWalletAddressDialogAction` builds its arguments, it picks a branch from the declared class `ReceiveAddressModel`. In the Parcelable branch it casts `model` to non-null `Parcelable`, and in the Serializable branch to non-null `Serializable`. Since `model` can probably be null, a null value fails that cast and throws before anything is put in the bundle. The branch choice itself is fine, because it depends only on the class and not on the instance. Only the cast is wrong.

I will cast to the nullable types instead, `Parcelable?` and `Serializable?`. Both `putParcelable` and `putSerializable` take nullable values, so a null model is stored under "model" as null. I could skip the put when the model is null, but then the key would be missing. Writing null keeps the key present, which is probably what a nullable destination argument expects, though I should check how the dialog destination reads it. The else branch stays as it is. A test should build the action with a null model and check two things: getting its arguments does not throw, and "model" is present and null. A second case should confirm a non-null model still lands under "model" unchanged.